The estimator transactions screen adds fresh forecast observers to the activity every time its view is recreated, for example when switching tabs back and forth, and it never removes them. They pile up, so forecast work is repeated and each leftover holds on to an old fragment. Each fragment instance should keep exactly one pair of live observers, and they should stop when the fragment is destroyed.

Today the view setup code calls viewModel.dailyForecastMap.observe and viewModel.forecastDayList.observe with the activity as lifecycle owner, building a new ForecastRangeObserver(this) and ForecastListObserver(this) each time. The activity is the lifecycle owner, so these observers outlive the fragment's view. Every new view registers another pair, and because they are new instances, LiveData treats them as distinct. Nothing removes them until the activity dies, so destroyed fragments stay referenced.

I want to keep the activity as the owner on purpose, so the days are still computed while another tab shows. Switching to viewLifecycleOwner would stop that. Instead I hold one observer of each kind in lazy fields, so re-observing with the same owner and the same instance adds nothing. Then I remove both in onDestroy. That releases the fragment while the activity lives on. Removing them in onDestroyView would stop the background updates I want to keep. A test should recreate the view several times, check that each LiveData has a single observer from this fragment, and check that none remain after the fragment is destroyed.